In the order confirmation screen, the local variable holding the button looked up by R.id.HomeBtn is named `contBtn`, as though it were a "continue" button. That misleads anyone reading or extending the screen. The variable's name should match the Home button it actually holds.

In the setup of OrderConfirmation, the code finds the view with id R.id.HomeBtn, casts it to Button, stores it in a local called contBtn, and sets its background to the "buttonback2" drawable from imageMgr. The name probably came from copying another screen that has a continue button. It does not match the id, and a later reader could wire up continue-style behavior by mistake.

I rename the local to homeBtn and update its one use, the setBackgroundDrawable call. Renaming the layout id instead would touch the layout XML and any other code that refers to HomeBtn, which is more churn for no gain. Since the variable is local, nothing outside this method can depend on its name. The view lookup, the cast and the drawable key all stay the same, so runtime behavior does not change and no new test is needed. A simple check that the screen still inflates and the Home button still shows its background covers it. If any later line in the method still uses contBtn, it has to be renamed too, or the code will not compile.